The photo viewer screen no longer lines up with the rest of the app. It imports the ad settings from a package they are no longer in. It calls loading helpers that the base activity probably no longer has under those names. It takes the app name from an ad SDK's resources rather than the app's own, which affects the save folder, the file names and the "saved" message. The screen should compile and work again. Saving, sharing and setting a wallpaper should show and hide progress, and photos should be saved and reported under the app's own name.

Right now PhotoViewActivity imports AdConfig from app.wallpaper.core.config. Other code, such as the photo list's view fragment, already uses app.wallpaper.main.config.AdConfig, so that is the place to import it from. Around the long-running work the activity calls showLoading and hideLoading: when saving to the gallery, when sharing, and when setting a wallpaper. I expect BaseActivity now exposes these as showProgress and hideProgress, and I still need to check its signatures. If the old names are gone, the screen does not compile.

The more visible problem is the app name. The save directory is built as Pictures plus getString(com.ironsource.sdk.mediation.R.string.app_name). The file name prefix and the Snackbar text "Photo saved in … Folder" use the same lookup. That reads a string from an ad SDK's R class instead of the app's own R.string.app_name. At best it happens to resolve to the merged resource. At worst the SDK is no longer on the classpath and it fails to build. Using the app's R, which is already imported, is the direct fix. I don't want to add a hard-coded folder name, because the comment already defines the target as Pictures/<app_name>. One edge case: if the two strings ever resolved differently, new saves land in a different folder than older ones. That seems acceptable because the intent was always the app's name. The comment about second-resolution names overwriting each other describes behaviour I am not touching here.

For progress, I keep the pairing exactly where it is today. onPhotoSaved hides progress before broadcasting the media scan. The share path hides it at the end of its handler. setWallpaper shows it before the Single runs on io. I still need to look at where that path hides progress, so the rename covers every call and none is left on the old name. I am only renaming here, not reshaping any flow.

Several members also change visibility. The new PhotoViewModel has loadPhoto(photoId), which reads the favourite store, and a photos LiveData. The activity's loadPhoto, its photos list and its disposables CompositeDisposable need to be reachable from outside the class. Probably the pager fragments or other helpers in the same module use them. I'll drop private on those three rather than add accessor wrappers, since they are plain state and a pass-through function. I still need to confirm which callers actually need them so I don't widen more than necessary.

Other files have to agree with this. BaseActivity must provide showProgress and hideProgress. AdConfig must live in app.wallpaper.main.config. The view model must keep exposing loadPhoto and photos in the shape the activity observes. Any remaining reference to the ironsource R class elsewhere should get the same treatment.

A test should check that saving writes a .jpg under Pictures/<R.string.app_name>, and that its name starts with that string and the timestamp pattern. It should check that the Snackbar reads "Photo saved in <app name> Folder". It should check that progress is shown and then hidden for save, share and set-wallpaper, including on error paths, so no dialog is left stuck on screen. It should also check that loadPhoto on the activity reaches the view model with the same id.